The course teacher deserializer is written against opaque types like V81, X81, S81, u91 and D91, whose meaning is unclear from reading it. This makes the parsing and its error behaviour hard to follow and maintain. It should read as a standard Gson deserializer with the same rule: a teacher without "name" fails with a parse exception and fails the enclosing course.

Right now CourseTeacherDeserializer implements V81<CourseTeacher>. It takes an X81 and an S81, calls json.j() to get a u91 object, and throws D91 when that object is null or when "name" is missing. The logic is simple. The trouble is the names, which say nothing about what they are. The sibling deserializers for course, base details and organization details are moving to Gson's JsonDeserializer, JsonElement, JsonDeserializationContext, JsonObject and JsonParseException. CourseBaseDetailsDeserializer holds this teacher deserializer as a field and delegates "profs" to it, so its type has to become JsonDeserializer<CourseTeacher> too, or it won't compile against the updated base class. I'm not wrapping or adapting the old types; a straight swap keeps one vocabulary across the package.

The behaviour stays the same. It reads only "name" through JsonAccessors.getString, rejects a null object, and builds through CourseTeacherBuilder. The class comment and the throw statements now name JsonParseException. One thing to check: the old code null-checked the result of j(), but getAsJsonObject on a non-object element probably throws rather than returning null, so that check may never fire. A test should cover three cases: a valid teacher builds with its name, a missing "name" throws JsonParseException, and that failure propagates when the teacher is parsed from "profs" in a course.